The live page element classes (FieldElement, PanelTextElement, RowElement, FormElement, GaugeElement and others) use end-of-line braces and single-space field alignment. The rest of the code base puts braces on their own lines and tab-aligns fields. The mismatch makes diffs noisy and reviews harder. These classes should follow the house formatting, with no change in behaviour.

FieldElement today opens its class, constructor, getContent, try and catch blocks with braces at the end of the line. It writes "catch (" with a space and puts the logger declaration after a blank line. That is Java-default style, not the project's style of braces on new lines, "catch(" and "for(" with no space, and tab-aligned field declarations. The logic stays the same. getContent still sets "eltype" to "field" on textParam, registers the element under its formLinkName through PageElementUtil.addFormElements, logs any exception at SEVERE and returns super.getContent().

I am reformatting by hand, file by file, across the sibling element classes so they all match. I move only whitespace and braces, so behaviour cannot drift. No tests need to change. A build plus the existing tests of these elements should show identical output. I avoid reordering imports or members, because that would bury any real change in later diffs.